The Java-facing Compose helpers are missing a few pieces that the panels and coroutine code now need. Resuming an undispatched coroutine cannot record the thread context it replaced. The search panel cannot call four-sided padding under the name it uses. The text button has no default accent color scheme built from the theme's colors. Without these, those callers cannot be written against the shared helpers.

Today this helper file only materializes modifiers and forwards changed flags. Three new needs come in with the surrounding work. First, the undispatched-coroutine marker needs a hook the resume path can call. It should look up UndispatchedMarker in the context and save the context and old value through saveThreadContext. It returns the marker, or null when the context has none, so the caller knows whether clearThreadContext applies later. Second, the search panel calls padding by another name, so I'll add a thin alias that forwards start, top, end, bottom and the mask to padding unchanged. Keeping it a pure forward, rather than duplicating the mask handling, keeps the default mask behaviour in one place. Third, the new Buttons.button falls back to a colors picker when none is given. I'll expose accentButtonColors as a field, a function from AppColors to ButtonColors.

Two things need care. AppColors values are longs, so they go through Color(toULong()). The disabled pair uses the theme's disabled color for the container and secondaryText for the content. A test should check that the picker maps accent/onAccent and disabled/secondaryText into the right slots. It should also check that updateUndispatched returns null and saves nothing when no marker is present.